Every generated binding class's static inflate and bind helpers read a field with an unclear name from the data binding package. That is not part of the library's public API, so these helpers are fragile to build against. They should rely only on supported data binding calls and behave as they do today.

Right now inflate and bind in BlockListPagerFragmentBinding first store androidx.databinding.e_2.b in an unused int called ignored. Then they call inflateInternal or bind with a null component. The value is never used, so the line only serves to touch the data binding defaults. Because it goes through a field whose meaning is unclear, the class depends on something outside the documented surface. The fix is to read the default component through DataBindingUtil.getDefaultComponent() and hold it in a DataBindingComponent local. I could delete the line outright, but I'd rather keep the same shape, an unused local read before inflating, so every binding looks alike. Deleting it would also drop any side effect of touching the defaults. getDefaultComponent() may return null when no default is set. That is harmless, since the local is still unused and null is still what gets passed on.

The same line sits in many sibling bindings, including ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding, ItemEmptyStateBinding and the message item bindings. Some name the local defaultComponent or bindingFlag instead of ignored. All of them need the same edit, or the old reference will remain somewhere. A test should check that inflate still returns a binding for the right layout with no parent and detached, and that bind on an existing view still gives back the matching binding type.